The app still depends on the Cling UPnP library under the org.fourthline.cling packages for browsing, control points and DIDL content models. We want the whole codebase to move to jUPnP so everything builds and runs against a single maintained UPnP stack.

BrowseController and the other browse, task and view classes import ActionCallback, ControlPoint, RemoteService, Service, UDN, Res, Container, Item and MusicTrack from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, with the same sub-packages: controlpoint, model.meta, model.types and support.model. So my plan is to rewrite the package prefix in every import and leave the class bodies alone. I am not adding a compatibility wrapper or aliasing layer, because that would only keep two names in play for the same types.

Every file that imports Cling has to move together. Mixing the two would fail to compile where a ControlPoint or Service is passed from one class to another. The build dependency still needs a look so jUPnP and its support module are on the classpath and Cling is gone. Method signatures like ActionCallback's success and failure callbacks, and how ClientInfo is built, probably match, but I still need to check each one against jUPnP. A test should browse a content directory and confirm that containers, items and music tracks come back as before.